The sign-up wizard's step screens, the email step and the join-unit step, need to read the view model's form, general error message, per-field errors and loading flag as plain properties. Today the view model keeps these in private state holders and exposes them only through getter and setter functions, so the screens can't be written that way. Those values should be readable (error message and field errors also writable) directly on the view model, and still update the UI when they change. Advancing to the next queued step should also use the navigator's default navigation options.

SignUpViewModel keeps four private MutableState holders: formState, errorMessage, fieldErrors and loading. Outside code reaches them only through getFormState, getErrorMessage/setErrorMessage, getFieldErrors/setFieldErrors and isLoading(). The reworked step screens read model.formState.email.value, model.fieldErrors.contains(...), model.isLoading and model.errorMessage as properties. None of those resolve against the current class, because the names belong to private fields, and isLoading is a function.

I'll add public properties under those names that read straight through to each holder's value, so Compose still tracks the reads. The private fields clash with the new names, so I rename them formStateHolder, errorMessageState and fieldErrorsState. loading can stay as it is, because the new property is isLoading. formState is read-only, since screens edit its inner MutableStates, not the object. errorMessage and fieldErrors get setters that write through to the holders. isLoading stays read-only because only the submit flow should flip it.

I could instead make the holders public, as ActiveAccountViewModel now does with its MutableState fields. Then every screen would need .value everywhere, and each could swap the holder's contents freely. I could also delete the explicit get/set functions. But other callers probably still use them, and I'd rather not chase those now. So the functions stay, and they only change to refer to the renamed holders.

Keeping both forms creates a JVM signature problem. A Kotlin property errorMessage compiles to getErrorMessage/setErrorMessage, which collide with the existing functions. The same goes for fieldErrors, and for isLoading against isLoading(). I'll put @JvmName on those accessors, for example errorMessageValue/errorMessageUpdate and isLoadingValue, so both forms can live side by side.

removeFieldError keeps its logic: subtract the field, and if the set is now empty, clear the general message. It just reads fieldErrorsState. The init block still sets every holder to its initial state. In the next-step path, when the route queue is non-empty I pop the route, push the current one to history, and then call navigationManager.navigateWithDefaults(route) instead of navigate(route = route). I believe AppNavigator has that method, but I still need to check it and confirm its defaults suit a forward wizard step. The screens themselves move to the new component names and property access in their own files.

Tests should pin down a few things. Writing fieldErrors or errorMessage through the property is visible through both the old getters and the property. Likewise, setErrorMessage shows up in the errorMessage property. isLoading reflects the loading holder. removeFieldError still clears the message only when the last field error goes away, for example removing WHATSAPP_NUMBER from a set holding only that field. resetFormState replaces the form the property returns. Finally, a next-step call with a queued route pushes the previous route onto history and goes through navigateWithDefaults.